The view-binding classes for our activities (posting, favorites, discussion detail, stock search and others) look up and cast their views through helpers called `Utils.a` and `Utils.c`. These sit right next to the clearly named `Utils.findRequiredView`. Nobody reading a binding can tell what `a` or `c` does without opening `Utils`, which makes these classes hard to review and to keep consistent. I'd like every binding to use descriptive helper names that match the ButterKnife conventions, with the same behaviour and the same error descriptions as now.

In `PostedActivity_ViewBinding`, the constructor wires up a set of fields. Clickable views such as `logo_iv`, `back_iv`, `glStocks_tv` and `glStocks_img` are fetched with `Utils.findRequiredView`. The result is then passed to `Utils.a` with the same id, a "field '...'" description and a target class, which gives a typed field. The view is also stored in a `view...` member so unbind can detach its listener later. Plain fields such as `mCheckBox`, `mPostBtn`, `mTitleEt`, `tvTitle`, `particularsLine` and `progressBar` go straight through `Utils.c`. That call takes the root view, the id, the description and the class. The same two-step pattern for clickable views and one-step pattern for plain fields appears in `FavoriteActivity_ViewBinding`, `DiscussDetailActivity_ViewBinding` and `StockSearchActivity_ViewBinding`.

Nothing here is functionally broken. The problem is that `a` and `c` say nothing about what they do. From the argument shapes, `a` casts an already-found view to a class and `c` finds a required view and returns it as a class. Those match ButterKnife's `castView` and `findRequiredViewAsType`. The unchanged `@Override // butterknife.Unbinder` comment and the existing use of `findRequiredView` and `DebouncingOnClickListener` suggest this code is written against ButterKnife's `Utils`. If so, the descriptive helpers probably already exist there with the same parameter order: view, id, description, class. I still need to confirm the `Utils` being imported actually exposes `castView` and `findRequiredViewAsType` with those signatures. If it is a local class that only has `a` and `c`, it needs those methods renamed or given the new names as well.

I'm choosing a straight rename at each call site. I considered wrapping the helpers, or collapsing the find-then-cast pairs into one `findRequiredViewAsType` call. But the clickable views need the raw `View` kept in `viewLogoIv`, `viewBackIv` and the other `view...` members for unbind. So keeping `findRequiredView` followed by `castView` preserves the current structure exactly. Rewriting more than the names would also make the change harder to review across many bindings.

The behaviour must stay identical, and the things to check are small. Every id, description string and target class must stay exactly as it is. The descriptions feed the error raised when an id is missing or has the wrong type, so a typo there would quietly degrade diagnostics. The fields must keep their current types. A cast helper that is generic over the class should still infer `ImageView`, `TextView`, `Button`, `RecyclerView` and the rest without explicit casts. The listener classes, such as `PostedToggleClickListener`, `PostedToggleTapListener`, `PostedViewClickListener` and `PostedClickAction`, stay untouched. This is a binding-by-binding pass, and the other `_ViewBinding` classes need the same treatment. A project-wide search for `Utils.a(` and `Utils.c(` should come back empty afterwards, so no class is left on the old names.

Once nothing refers to `a` and `c`, they could be dropped from `Utils` if they are local. Whether anything outside the binding classes still calls them is something I need to look at before removing them.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should check that clicks on `logo_iv`, `back_iv`, `glStocks_tv` and `glStocks_img` still reach `toggleEvent` or `onViewClicked`. It should also confirm that unbind clears the listeners. One negative case is worth pinning down: binding against a layout that lacks a required id should still fail with a message that includes the "field 'mCheckBox'"-style description.